The view binding classes in the preconditions and Zelle feature modules resolve their child views through a `ViewLookup` helper imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated ML Kit library, so these bindings depend on a class they have no business touching. It can move or vanish in any ML Kit update and break the build. The bindings should do their child-view lookups through the standard AndroidX view binding support. Missing-view detection and the order of the checks must stay exactly as they are today.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the field's type (`TextView`, `FTDSLowerDrawer`, `FTDSRadioGroup`, `FTDSCardView` and so on), and breaks out on null. Only the first null is reported, so the order of the blocks matters and must not change. The lookup helper comes from an internal `mlkit_vision_common` package. That package belongs to another library and is not a supported API, which is the problem.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view binding code normally relies on. One detail needs care: its parameter order is `(rootView, id)`, while the current helper takes `(id, rootView)`. Every call site has to swap the arguments, not just the class name. A missed swap would probably fail to compile, since the parameter types differ, so the compiler should catch it. I could write a local wrapper that keeps the old argument order, but that would mean keeping another near-copy of an AndroidX utility for no benefit. Calling the library directly is cleaner. The casts, the null checks, the `break missingId` flow and the comments about ordering all stay as they are.

The edit has to reach every binding that imports `ViewLookup`. That includes the select-OTP binding, the select-OOB, remember-device and enter-OTP bindings, and the Zelle `RecentRecipientCircleBinding`. Other files probably use it too, so I still need to search the project for any remaining references. The AndroidX viewbinding artifact must be on the classpath of these modules; I need to check that in the build files. Once no file references the ML Kit dependency, it may no longer be needed here either.

Tests should inflate each layout and bind it successfully, with every field non-null. A layout that lacks one id should make `bind` throw with that id's name. When several ids are missing, the test should confirm it is still the earliest one in sequence that gets reported.